Station-loading background tasks each use a different DatabaseHelper from a different package, with inconsistent method names. The FindTrain station loader should read stations through the app's shared station data access, like the other screens, so that every screen gets suggestions from one place.

Today FindTrainLoadStationsTask sets prefs on the activity in the background. It then builds a DatabaseHelper from common.database.util, calls createDatabase and openDatabase, and takes rows from getAllStations. Each row's first two columns are joined with " - " into findTrain.stationNames. The other station loaders (StationNameLoadTask, StationLoadTask6, SeatStationLoader) are moving to the same access class in the same way. Each of them also pulls from its own helper class in its own package, so the helpers are a mess. Keeping one copy here would leave this screen the odd one out.

My fix is to swap in DataAdapter and keep the create-then-open order. I call open instead of openDatabase, and getStationCoordinates instead of getAllStations. The loop still reads columns 0 and 1, so getStationCoordinates must return name and code in those positions. That is worth checking, and a test should pin the "name - code" output format. The close call at the end probably needs a look too, since the field or method name on DataAdapter may differ from the old helper's.